Restoring a V1 backup brings photos back with no thumbnails, because those backups never stored any. Each restored photo should get its thumbnail as it is restored, not stay blank in the gallery until some later maintenance pass happens to fill it in.

Today CreateThumbnailsUseCase is only a constructor holding imageStorage, vaultFileStorage and thumbnailGenerator, with nothing to call. The only code that builds thumbnails is ThumbnailMaintainer, which scans every uuid lacking a cache entry. RestoreBackupV1 needs something it can call once per photo, right after it decrypts the file into the vault and before it inserts the row. I give the use case an invoke(photo) that calls thumbnailGenerator.createThumbnail(photo.uuid, vaultFileStorage.openInput(photo.uuid)). That way it reads the already-decrypted vault copy and works from the Photo entity the restore has in hand.

I don't catch exceptions here the way the maintainer does. A failed thumbnail should surface to restoreFiles, which can probably log it. Whether it should abort a whole restore still needs a look. A test should check that restoring one V1 entry leaves a thumbnail for that uuid before the photo row exists.